In January, the visit plan calendar's selectable range is built wrongly. The start should be December of the previous year, but the code asks for month zero of the current year. Users should be able to select dates from the start of the previous month through the end of the current month all year round, including across the year boundary.

The calendar range in YumVisitPlanCalendarActivity comes from theCalendar. curMonth is the month index plus one, so it runs 1–12. The start is passed as curYear, curMonth - 1, day 1. That works for February through December. In January it gives month 0 with the current year, which is not a valid month. Depending on how calendarView.setRange treats it, the range probably breaks or misses December of last year.

The smallest fix is to wrap at the call site. When curMonth is 1, the start becomes year curYear - 1, month 12. Otherwise it stays as today. The end arguments (curYear, curMonth, maxDayOfMonth) do not change. I keep this inline rather than using a Calendar add(MONTH, -1) on a copy, since only this one call needs it. A test should fix the date to January and check the range starts on 1 December of the prior year. It should also check that a mid-year month still starts on the first of the previous month.